Device-list screens choose the on/off RGB icons for devices and groups through opaque helper calls such as l1.r.s.I(), K(), H() and J(), and the names say nothing about which icon comes back. Readable, self-describing calls are wanted so the icon logic can be reviewed and maintained.

In the scene device list adapter, the image is set from the switch's checked2 state and from whether the item is a group. The branches call l1.r.s.I() for a group that is on, K() for a single device that is on, H() for a group that is off and J() for a single device that is off. The logic is right, but nobody reading it can tell what each letter returns. The same helpers are called from the area device list and the group icon picker, and other l1.r.s helpers from the schedule and account loaders and the scene save listener, so this is a codebase-wide rename onto app.util.DeviceFormatters and not a local fix.

I keep the branching exactly as it is and swap each call for rgbGroupOnIcon, rgbOnIcon, rgbGroupOffIcon and rgbOffIcon, adding the import. Each new name must still return the same drawable as its old letter. A check worth keeping is that all four on/off × group/device combinations still produce the same resources as before.